When a project title edit field contains newlines (for example after pasting multi-line text), the newlines are stripped but the cursor lands in the wrong place. With several newlines, or newlines after the cursor, the selection can shift wrongly or go out of range and crash. The cursor should stay where the user left it.

Right now, when loginTitle contains "\n", the handler reads selectionEnd from tieProjectEditTitleEdt, sets the text to the title with all newlines removed, and then calls setSelection(cursor - 1). That assumes exactly one newline, sitting just before the cursor, as when the user presses Enter once. A paste containing several newlines moves the cursor back by only one. If the newline comes after the cursor, the cursor shifts back when it should not move. If the cursor ends up past the shortened text, or at -1, setSelection throws.

The correct offset is the number of newlines before the cursor, so I count '\n' in loginTitle.take(cursor) and subtract that. I clamp cursor into 0..loginTitle.length before taking, and clamp the result into 0..newTitle.length, so odd selectionEnd values cannot crash. Building newTitle once also lets me use its length for that clamp. Tests should cover one Enter press, a multi-line paste, a newline after the cursor, and a title made only of newlines.